The photo edit screen still reaches layout and view IDs through the nested groups of the old AppResources holder. Other fragments in the app now import Layout2 and ViewIds directly from app.ids, and the watermark view's method for applying a template is now setTemplate. This screen should follow the same conventions so that it compiles against the current resource holders and watermark view API. Editing a photo with its watermark, going back, and saving should all behave exactly as they do today.

PhotoEditFragment imports app.ids.AppResources. onCreateView inflates AppResources.Layout2.fragment_photo_edit. onViewCreated looks up ivPhoto, watermarkView, btnBack and btnSave through AppResources.ViewIds. When a watermark is enabled and a template exists, it calls watermarkView.setWatermarkTemplate. Fragments such as CloudFilesFragment and the new camera fragment already import app.ids.Layout2 and app.ids.ViewIds as top-level holders, and the camera fragment calls setTemplate on DraggableWatermarkView. This file is out of step with them, and it probably no longer builds if the nested access or the old method name has been retired.

I want direct imports of Layout2 and ViewIds rather than keeping AppResources in place alongside them. The rest of the package is moving that way, and keeping two paths to the same IDs invites drift. The setWatermarkTemplate call becomes setTemplate and still takes the same watermarkTemplate object. The rest of that block is not touched: setEnabled(true) followed by setWatermarkPosition(watermarkX, watermarkY). setShowCloseButton(false) also stays, along with the two PhotoEditClickListener instances, 0 for back and 1 for save. Only names change. Behaviour does not.

I still need to check that Layout2 contains fragment_photo_edit and that ViewIds contains ivPhoto, watermarkView, btnBack and btnSave. I also need to find any remaining users of AppResources or setWatermarkTemplate elsewhere. A test should inflate the fragment with a watermark template enabled. It should then confirm that the watermark view holds that template at the saved position, and that the back and save buttons are found and wired.